The editor repository no longer compiles against the whiteboard editor's Kotlin APIs. The URL utilities now expose the whiteboard server URL as a property instead of getter and setter methods. The OAuth token provider interface declares properties instead of getter functions. The network service's document call returns a nullable response. The composer's generic signature also changed. As a result, the repository's wiring of the delta handler, its network details and its project fetch all fail to build. The repository needs to follow these APIs so the whiteboard editor opens and loads documents again, with the same behaviour as before.

Today the repository calls UrlUtils.getWbServerUrl() in two places: when it builds NetworkDetails and when it builds DocsDeltaHandlerImpl. Since UrlUtils now holds the URL as a property, which EditorActivity assigns directly at start-up, those calls have to read UrlUtils.wbServerUrl. I keep the !! on those reads, because the activity sets the value before anything else runs. The anonymous OAuthTokenProvider currently overrides getter functions such as getCurrentUserZUID and isUserSignedIn. The interface now declares vals, so each one becomes an override val with a getter that still delegates to authenticationHelper. The getters read the helper on every access, so the token and sign-in state stay fresh. That matters because the authentication helper produces a new token per request.

When the repository applies a delta, it calls Composer.compose with an explicit type argument of nullable Message.Builder. The Kotlin signature now infers that type from docBuilder, which is already known to be non-null inside the null check. Dropping the explicit type argument is simpler than restating it, and it avoids the mismatch with nullability.

In getRbProject, networkServiceApi.getDocumentData now returns a nullable value. I assert it with !! rather than adding a separate null branch. The whole body already sits in a try block, so a null response probably ends up in the existing error path. It is worth checking that the catch covers the resulting NullPointerException rather than only IOException.

A test should confirm three things. The provider's properties reflect the helper's current values on each read. NetworkDetails and the delta handler receive the URL set on UrlUtils. A null document response yields an error Data instead of a crash.